Several Swing test classes each carry their own copy of the same small helpers. One runs a task on the event dispatch thread and returns its result. Another walks a container tree to find components of a given type. The copies have drifted apart. Some rethrow errors and some do not, and they take different parameters. The mail panels test has its own versions of both. I want one shared set of test helpers with consistent behaviour, used by the mail panels test and the other Swing tests. That way a fix or improvement applies everywhere, and the tests stop duplicating plumbing.

Right now MailPanelsTest has a private onEdt. It runs the Callable through SwingUtilities.invokeAndWait, captures either the result or an Exception in AtomicReferences, and rethrows the exception. It then runs a second empty invokeAndWait so that anything the call queued with invokeLater has run before the assertions. It also has a private recursive find(container, type, list) that collects every matching component depth first. Callers have to pass in a fresh ArrayList each time, and for raw types like JList that is clumsy. DialogsTest has its own edt pair and ChatTest its own onEdt, find and buttons. Each does nearly the same thing with small differences. The mail version catches only Exception, so an AssertionError or other Error thrown inside the task is not captured by its handler. It escapes the Runnable on the dispatch thread, and what invokeAndWait does with it needs a look.

I am putting these into one shared class in fr.c3t.swing, SwingTestUtil, and having the tests import from it. Its onEdt catches Throwable and rethrows an Error as an Error and an Exception as an Exception. There is a Runnable overload for void tasks. findAll returns a new list. find returns the first match, or null, optionally filtered by button text. A single shared class is better than keeping the copies and patching each one. The chat test's Throwable handling and the mail test's list collection are both worth keeping, and only one home keeps them in step.

For MailPanelsTest itself, the extra flush after the call matters. The tests rely on queued work, such as setMimeMessage updating labels, having run before they inspect the panel. So I keep a thin local onEdt that calls SwingTestUtil.onEdt for the task and then calls it again with an empty task. I don't change every caller to flush by hand. The shared helper should not flush unconditionally, because DialogsTest uses it inside waitFor polling, where a second round trip is just noise. The local wrapper relies on Java choosing the Runnable overload for the empty lambda, since it returns no value. That is fine either way.

The find call sites become findAll(container, Type.class). I drop the explicit ArrayList, and with it the imports of Component, ArrayList, AtomicReference and SwingUtilities. The raw JList.class gives a List of raw JList, and the existing .get(0) to JList<?> still works. findAll builds its result with addAll over recursive calls rather than threading one list through. The order is still depth first and pre-order, so the index-0 lookups pick the same component as before. The shared find with text casts to AbstractButton whenever text is non-null. That is only valid for button types, and it does not affect this file.

In the other files, DialogsTest replaces its edt calls with onEdt, and ChatTest replaces buttons(panel) with findAll(panel, JButton.class). The tests themselves are the check. The mail panel assertions on the labels, the attachment list and the body text should pass unchanged. That confirms the flush still happens and that component discovery order is preserved.